The history heart data task, like its sibling task classes, reports results through single-letter base-class calls like v, y, w and u, passing b() instead of the command id. This makes success and failure paths hard to read and review. Callers should use descriptive names.

In GetHistoryHeartDataTask, the final packet logs the total list, then calls v(heartDataList) to deliver the result and y(b()) to complete the task. When startTask finds that d() is not a SetThresholdCommand, it calls w(b(), Throwable("")) and returns. Those names say nothing, so I am moving this task onto the same vocabulary the sibling tasks now use: handleSuccess for delivering a result, succeedTask(cmdId) for completion, failTask(cmdId, ...) for the failure path. I use cmdId directly rather than b(), which is clearer and matches GetDeviceCurSportModeTask. I still need to check that cmdId here holds the same value b() returned.

The behaviour should stay the same. The order stays result first, then completion, as before. The early return on a wrong command type stays. I am not touching the comment saying resetState leaves heartDataList alone. Since failTask in the base class now takes a nullable Throwable, passing a non-null one still compiles. A test should pin down that the last packet delivers the full list and completes the task, and that a command of the wrong type fails without starting.